Jumping to a question from the exam result navigator always turns off the "only lost marks" filter, even when the target is already visible under it. A jump to an id that is no question of the paper still highlights and scrolls. The filter should stay on unless it hides the target, and an unknown id should change nothing.

Today jumpTo maps a group key to its first question through questionKeys, falling back to the id itself. It then unconditionally sets onlyLost to false before setting highlightedId, bumping jumps and setting scrollTarget. So the user's filter is lost on every jump, even to a question the filter already shows. An id that matches no question still gets highlighted and scrolled to, although nothing in the list can be reached.

I plan to look up the resolved id among result()?.paper?.questions(), cast each to ExamQuestion, and return early if nothing matches, or if there is no result. The filter is cleared only when the question lost no marks, which is the only case where it hides the question. The check for that, tn1.i(found), has an unclear name, so I need to confirm that it means "lost marks" and matches what the filter uses. A test should show four things. With the filter on, a jump to Q2|0 keeps it on. A jump to Q1|0 turns it off. Jumping to Q9|0 leaves scrollTarget and highlightedId unchanged. A repeat jump still scrolls again.